The certificate chain encoder is out of step with the rest of the internal module. It still returns the old process-state type and reads an outdated option name, so its output cannot feed the request body pages that now expect field results. It is also publicly visible when it should be internal.

Today encodeCertificateChain returns ProcessState<String>. It short-circuits to a none-state Err when encodeOptions.encodeChain is off, without reading any certificates. Otherwise it wraps the encoding in runCatching, so a null list, certificate or encoding becomes a failed-state Err, and a success becomes Success(TAG, value). ApiRequest's pages now take a CertificateHolder and return List<Result<*>>, so this encoder has to produce a Result. The return type becomes Result<String?>, because the Err branches carry a null value. I will also switch the option check to encodeOptions.enabled, which I still need to confirm exists on EncodeOptions.

I will write Result.Err and Result.Success in full rather than leave them bare. Outcome now adds typealiases where Success means SuccessResult, and the Err class takes a single value. Bare names would probably resolve to those Outcome branches, not to the tagged field results. I will also mark the object internal, matching ApiRequest, and then check that no public caller still reaches it. Tests should pin down three cases: the disabled path gives the none state with a null value, a null chain gives the failed state, and a valid chain gives Result.Success with the encoded string.